Several list fragments, ReadBookFragment among them, still derive from the business module's old base fragment, while other screens use the app-level base fragment. These fragments should share that common base, so base-class behaviour lives in one place and the module no longer depends on the old base.

ReadBookFragment currently extends AllBaseFragment from com.syravel.xxbusiness.base. MemberFragment, HonorFragment and JoinPartyFragment are in the same position, so I am moving the whole group together. The least disruptive route is to swap the import and the superclass to app.ui.base.BaseFragment and leave the fragment bodies alone. That works only if BaseFragment offers the same hooks and helpers these fragments call. Otherwise each one breaks on compile.

I have not confirmed that the two bases match, so I need to compare their layout and initialisation overrides, lifecycle callbacks and any loading or toast helpers before I trust the swap. Things like page handling and WebviewActivity navigation stay inside the fragment and should not care. Beyond compiling, a test should open each migrated fragment, check that the first page loads, that the next page loads on scroll, and that tapping an item still opens its detail screen.